On an empty list that has no custom empty text, tapping the refresh view in the empty layout does nothing, even though a listener was registered with setEmptyClickListener. The refresh tap should work whether or not custom empty text is set, so users can recover from an empty list.

Right now bindEmpty calls the base binding and then, only when emptyText is non-empty, looks up the image, the text view and refreshView. It sets the text, hides refreshView and adjusts the image margin. When emptyText is null or empty, refreshView is never looked up from the holder. The click handling probably goes through that field somewhere else in the adapter, so the tap is lost or the field is null. The fix is to look up refreshView from R.id.tv_refresh unconditionally, before the emptyText check. Everything inside the branch stays as it is, including hiding refreshView when custom text is present.

I don't want to move the other lookups out, because the image and text only matter for the custom text case. I still need to check how the listener is attached to refreshView, and whether anything reads it before bindEmpty runs. A test should build a themed RecyclerView with an EmptyStateAdapter and no empty text, then register a listener and lay the view out. Calling performClick on tv_refresh in the first child should fire that listener.